When a user opens a language's index and the index page can't be fetched (for example, no network or a server error), nothing happens. There is no navigation and no message, so the tap looks broken. The user should instead get a visible message saying the index couldn't be loaded and that they should try again. Successful loads should behave exactly as they do today.

Right now, getUrlFromHtml in KCLanguageInfoAdapter catches the IOException from the Jsoup fetch, prints it, and falls through to return the list built so far. That list is empty after a failed fetch, so the caller can't tell a network failure from a page that simply had no links. The caller only starts the activity with main_url and title when its own condition holds, and otherwise does nothing. I want to separate the two cases by returning null from the IOException branch only. Other exceptions still return the partial list, because those links are usable.

At the call site I'll add an else branch that fires when urlsList is null. It shows a long Toast, but only if the context isn't finishing, so nothing is shown on a dying activity. Since null becomes a new possible value, I should probably check that nothing else reads the result unguarded, and I'll update the method comment. NewKCLanguageInfoAdapter has the same pattern and needs the same fix. A test should pin down three cases: a fetch failure shows the message, an empty or partial result does not, and a successful fetch still launches the activity.